The save button on the S7 connection settings page does not reliably show whether anything has been edited. The watcher checks the fields against the wrong saved values: it uses the connection type where the extra field now holds the subtitle, in a different order. The watcher also needs to use the renamed S7 connection control as its owner. Save should only be enabled after a real edit.

Today SettingsChangeWatcher builds one string from the owner's saved values and compares it with one string from the fields. The owner side ends with editTcpPort, editRack, editSlot, editType and then the hide flag as "1" or "0". The field side joins the name, value, port, timeout and host fields, then the flag box's "0" or "1", then probably extraField. So the last two parts line up wrongly: the hide flag meets editType, and the extra field meets the hide flag. The extra field also maps to the subtitle now, not the type. As a result the save button can stay enabled when nothing was edited. Also, the owner class is now S7ConnectionControl rather than RackConnectionProps, so the field and constructor types must change with it.

My fix drops editType and appends owner.subtitle after the hide flag, so the order matches the field side. SettingsChangeWatcher2 gets the same treatment, trading editExtraText for subtitle after the flag. I still need to check that S7ConnectionControl exposes subtitle and the other edit* members. A test should open a saved connection, confirm save is disabled, edit the extra field or flip the flag, confirm it becomes enabled, then restore the values and confirm it is disabled again.